The LMPU notification card preview no longer matches the current UI API. Its background colour token and the card composables' parameters have been renamed, and the variation cards are private. The preview should compile again and still show both variations side by side for comparison.

Right now the preview column paints `TrinityTheme.aeroColors.backgroundColors.screenBackground`. It calls `LmpuNotificationVariationACard(id, onDismissClick)` and `LmpuNotificationVariationBCard(id, onTripDetailsClick)`. The real composables take `prefix: String?` and a single `onClick`, and they are private. The theme also now exposes its background colours under `background.surface`, and other previews are moving to that name. So the preview probably fails to build.

I'll change the background to `background.surface` and call both cards with `prefix = ""` and `onClick = {}`. The cards also need to become `internal` so the preview object can reach them. The simplest route is to follow the component signatures rather than add preview-only wrappers. A wrapper would only drift out of date again. An empty prefix just gives automation tags like "notification", which is harmless in a preview. The callbacks stay no-ops, so I'll check that the comment about dismiss and trip-details taps still reads correctly. I'll also confirm the preview builds and renders both variants stacked.